Two problems in the map appearance sheet. First, on the Midnight and Blueprint room styles the glass panels use a liquid highlight that lets the light text on them wash out, so labels are hard to read on these dark rooms. Midnight and Blueprint glass should take the room's dark tint, so light ink stays legible. Second, when a user renames the story from the story settings inside this sheet, the map's title pill keeps showing the old title until the screen is reopened. After a successful save, the pill should show the new title right away.

The glass presets WORLD_GLASS_MIDNIGHT and WORLD_GLASS_BLUEPRINT both pass highlight = GlassHighlight.Liquid explicitly. The doc comment I'm writing says the default lens highlight is the one tinted with the room's dark fill (glassFill). With Liquid the panel stays too light for the light ink these dark rooms use. The simplest fix is to drop the explicit override so both presets fall back to the GlassOptics default, the same way Parchment already leaves its blur radius to the default. I'd rather rely on the default than name another highlight variant, since the default is the one meant to pair with glassFill. I'll extend the KDoc on both presets so a later reader doesn't put Liquid back. The positional floats stay as they are. Blueprint still passes one float fewer, so its ninth parameter and blur radius keep taking their defaults.

For the title, the sheet already initializes storySettings with the story id and title. But nothing links a successful save back to the map view model, so the pill keeps the title it loaded. The story settings view model exposes a hintMessage. When it becomes StorySettingsHint.Saved, I'll call viewModel.refresh() so the map state reloads and picks up the new title. I'll key a LaunchedEffect on settings.hintMessage and check the type inside it. Using the hint avoids adding another callback or shared state between the two view models. One edge case: if the hint stays Saved across two saves in a row, the key may not change and the second refresh might not fire. That depends on how the hint is reset, which still needs a look. The refresh should also come from the map's own data source rather than patching the title locally, so it can't drift from what's stored.

Tests should pin down that saving a new title in settings triggers exactly one map refresh, and that the pill then shows the new title. They should also check that other hint values do not trigger a refresh.